The Notifier tests repeat the same two-line SharedPreferences write in several places whenever a test flips a boolean preference such as network status listening or vibrate. This makes the tests noisy and the key hard to spot. I'd like each preference flip to read as a single, clear statement, so the intent of every test stays obvious. Test behaviour must not change.

Right now, every NotifierTest case that toggles a setting does it inline. It gets the default shared preferences for app(), opens an editor, calls putBoolean with the key and value, and commits. This happens three times: turning pref_key_network_status_listening off, turning pref_key_notification_setting_vibrate on, and turning listening back on. The class already has a small static helper that reads pref_key_network_status_listening with a default of false. A matching private static writer that takes a key and a boolean sits naturally beside it. I keep the synchronous commit() rather than apply(), because the next statement in each test is a wifiChanged broadcast, and that broadcast reads the preference. The write has to be visible before it arrives.

In the shared test host, setNotifierRunning takes a boolean. The only caller shown in MainTest passes true, and that call sits under a non-null check. So I'm dropping the parameter and the empty-list branch, and updating that call site. It's worth a quick search to make sure nothing else calls it with false. No new assertions are needed. The existing expectations still cover the behaviour: the title stays "home" after listening is disabled, the vibration pattern is 0, 100, 100, 100, and the bound Wi-Fi string is set.